The VIP fragment no longer fits the rest of the project. Its logger import, its user-session store, the login check and the coupon countdown's display and start calls all use names that other screens are moving away from. The sibling VIP charge fragment and the coupon dialog are being moved to the current session class, the shared logger package and readable countdown calls. This fragment has to follow, or it drifts out of step with its neighbours, keeps names that are hard to read, and will probably stop compiling once the old names are gone. Behaviour should not change.

This fragment does three things through the APIs in question. refreshUserInfo pulls photo, nickname and userName from UserInfoStore to fill the header and name label. It falls back from nickname (skipping an empty one or the literal "null") to userName, then to the 普通会员 string. The m_price_tv click handler gates its coupon logic on UserInfoStore.getInstance().isLogin(). The coupon countdown block picks display options on a DynamicConfig.Builder through a chain of five methods whose names are unclear, then starts CountdownView with another unclear method, iiIlLlIIl. The file also imports Logger from text.log.print.

Nearby files are moving together. VipChargeFragment and another fragment switch to AccountSession in com.galdarex.fishes.api.session and to lib.log.core.Logger. The dialog's countdown code matches this one line for line, and there the five builder calls become setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the start call becomes start. Since that dialog is moving to the new names, I'm assuming the countdown library exposes them under those names. I'll do a straight rename here so the two call sites stay identical. I won't restructure anything.

The mapping is one to one. UserInfoStore becomes AccountSession, with the same photo, nickname and userName fields and the same getInstance access. isLogin becomes isLoggedIn. I still need to confirm AccountSession really declares isLoggedIn with the same meaning, because the other changed files here don't touch login checks. In the builder chain, position gives the meaning: day first, then hour, minute, second and millisecond, matching how the dialog maps the same calls. The three time ranges stay as they are. Under 3600 seconds and under 3600*24 seconds both hide days and show hours, minutes and seconds. Only the longer range turns days on, and milliseconds stay off in all three. I'm not going to merge the first two branches. They are identical today and the nearby comment says so, but folding them is a separate choice from this rename. The argument to start stays remainTime * 1000, and the end listener is untouched.

I considered keeping the old names behind adapters so nothing else has to change. That would leave this fragment out of step with the charge fragment and the coupon dialog, which already use the new names directly. The project is clearly converging on AccountSession and the readable countdown calls, so this file should follow. The only other edit is the logger import. StringUtil still comes from text.util.chars, as in the sibling files. Other places in the file that touch Logger or the session, outside what I'm looking at, still need a look so none of the old names survive.

A test should check that the header shows the nickname when it is set and isn't "null", falls back to userName, and then falls back to the default label. Clicking the price while logged in should still take the coupon path, including the original-price-under-90 case. For the countdown, it should check that days show only when the total time reaches a full day, and that the timer starts from the remaining seconds times 1000 and still fires its end callback.